The war parsers, WarBattlesParser among them, read JSON through single-letter method calls such as j(), h(), l() and n(). Nothing in these calls says whether they fetch an object, an int, a string or a child field. That makes the parsers hard to review and easy to misread. I want them to use the ordinary named accessors of the JSON library, so a reader can see at a glance what each field is read as. What they parse must stay exactly the same: the same fields, the same 0 and null defaults, and the same handling of missing parts.

WarBattlesParser.convert turns one element into a WarBattlesEntity.BattlesItem. It reads reportId, date and winner from the top-level object. It then looks up the attacker and defender children, and from each one it reads an id and a name. Every primitive read is guarded by a null check on the primitive that JsonUtils.getPrimitive returns. A missing reportId or id becomes 0, and a missing date, winner or name becomes null. If the attacker or defender element is missing entirely, that part is left null. For the defender, a local defenderName is declared early and assigned only when the name primitive exists.

The problem is only in the names of the calls. It is unclear what j(), h(), l() and n() do without looking them up. From how they are used, they clearly match getAsJsonObject, getAsInt, getAsString and get on the library's JsonElement, JsonPrimitive and JsonObject types. I will use those names. I will not add wrapper helpers to JsonUtils, because a helper only moves the unclear name somewhere else. The named library methods are what any reader already knows. I will keep the guard structure exactly as it is, including the ternaries with their 0 and null fallbacks and the separate if/else blocks for the attacker and defender objects. This way the change is a renaming and nothing more, with no reshaping of logic that could hide a change in behavior.

The risk is in the mapping. It must be exact: h() becomes getAsInt, not getAsLong or getAsNumber, and l() becomes getAsString, so ids stay int and names and dates stay String. I also note that get() returns the library's null element for an explicit JSON null, not a Java null. The != null check therefore does not catch it, and getAsJsonObject would fail on it. I am changing the names only, so none of that behavior moves in either direction.

The same renaming is needed in WarIncomeParser, PendingWarsParser and FinishedWarsParser. They follow the identical pattern: getAsJsonObject on the root, get for the children such as enemyAlliance, war, myAlliance and income, and getAsInt or getAsString on the primitives. Other converters that implement JsonUtils.ElementConverter probably use the same short calls and still need a look. JsonUtils.getPrimitive itself probably does too and should be checked, so that the whole parsing path reads the same way.

A test should feed convert a complete battle JSON and assert reportId, date, winner, and the attacker and defender ids and names. Further cases should check that a missing reportId or id gives 0, that a missing date, winner or name gives null, and that a missing attacker or defender object leaves that part null. A defender object with no name should still produce a Defender with an id and a null name. Matching results across these cases before and after the renaming is what shows that nothing but the names moved.